In getZKHJE, the local variable holding the running payment amount is named `econt`, which tells a reader nothing and slows review of the coupon and discount arithmetic. It should get a descriptive name, and the method's behaviour, logging and result should stay exactly as they are.

getZKHJE starts from view.getYSJE() and, if any coupons are selected, subtracts each coupon's team price from a running string value. If isSelect() is true, it multiplies that value by the discount divided by 10. It then logs the result and passes it to view.setZKHJE. The local variable `econt` is unclear, so anyone reading the arithmetic has to infer what it holds. Renaming it to `amount` says what it is. This is part of a wider cleanup of meaningless local names across the project.

I am renaming the variable only. I am not going to restructure the string-to-BigDecimal round trips through getD, even though they look clumsy, because that would change behaviour. The log text, the order of the coupon subtraction and the discount, and the value sent to setZKHJE all stay the same. Since the variable is local, nothing else has to change. A test should confirm that the discounted amount is identical before and after the rename.